The tracking service's template formatting calls its string and templating helpers through short, unclear names such as `r.a`, `d_2.a().d("").c("")` and `template.a(...)`. Nobody can tell what the calls do without digging. The code should use the libraries' ordinary, readable APIs and behave exactly as before, so the parameter mapping can be maintained safely.

Today the method returns an empty or null format unchanged. Otherwise it builds a template from the trimmed format through `b.g.a.d_2`, with what appear to be an empty default value and an empty null value. It copies the parameters into a map keyed by upper-cased names using `Locale.ENGLISH`, where `r.a` probably turns a null key into an empty string. Then it executes the template. The logic is fine; only the opaque names are a problem. I'll use Guava's `Strings.nullToEmpty` and jmustache's `Mustache.compiler().defaultValue("").nullValue("").compile(...)` and `execute`, because those are the calls these chains most plausibly correspond to. I won't touch the surrounding logic, so the trim, the English upper-casing and the rule that the later entry wins on case collisions all stay the same.

The same helpers are used elsewhere. `KioskIssueInfoView` needs its formatter moved to `Mustache.Formatter`, and `IssueUtils` and the purchase events need the `Strings` switch. Other callers still need a look. A test should pin down four things. Missing keys and null values render as empty. A null key maps to the empty-string key. Mixed-case keys resolve under upper-case tags whatever the device locale. An empty format comes back as is.